MenuItemAdapter still reads each ActionConfig through Java-style getter calls such as getTitle(), getSubtitle(), getTag(), getCode() and isChecked(). ActionConfig's accessors are being reshaped, so the adapter has to read the same values through the new interface. The menu rows must keep rendering exactly as they do now: same text, same icon, same visibility rules, and the build must compile.

Right now convert() fills each row. It puts the title into ctf. It shows subtitle and tag in f0g and uwz only when they are non-empty. It shows the b4g image only when code isn't 0 and sets that resource. It makes k64 visible when the item is checked. Every read goes through explicit getter methods. Since ActionConfig is changing how it exposes these values, probably by becoming a Kotlin class with properties, those method calls will likely stop compiling or will read awkwardly. I'm switching to property access instead: title, subtitle, tag, code and checked. The old isChecked() becomes checked, and I need to confirm that name against the actual declaration.

I'm keeping the logic exactly as it is, because the only need is to follow the new accessors. The non-empty checks assume subtitle and tag are non-null Strings, so I should verify the new property types are not nullable. Otherwise isNotEmpty() would need a safe call. Other callers of ActionConfig's getters probably need the same update. A test should bind items with empty and non-empty subtitle and tag, code 0 and non-zero, and checked true and false, and assert each view's visibility and content.